In MultiVoiceHeadFragment, the private method that starts leaving the room is named exitRoom2. The name suggests a second exit path and says nothing about what the method does. It should get a descriptive name so readers of the exit flow understand it. Behaviour must stay unchanged.

When attached, exitRoom2 does not leave the room itself. It sends message 740001 to hand the exit on. Only when detached does the fragment quit the room and finish the activity on its own. clickFinishActivity calls it directly within 20000 ms of onCreate, and after that it calls it through the Runnable passed to ChatFinishEvent.send. The "2" suffix hides this "request, or do it yourself if detached" meaning, so I'm renaming it to requestExitRoom. That fits the common case, where it only asks for the exit.

This is a pure rename. The method is private, so the only callers to update are the two in clickFinishActivity. I also need to fix the comment that names exitRoom2 as the ChatFinishEvent callback. The 20000 ms threshold, the message code and the isAdded branch all stay as they are. No new test is needed, because behaviour does not change. A successful compile confirms that no call to the old name is left in the file.